When the connection to the remote host drops, every request still waiting for a response in the socket agent fails with a "connection lost" IOException. That includes requests that were already sent over a newer connection after a reconnect. A stale reader noticing that its old socket died can therefore kill calls that are healthy on the current socket. Only requests that were actually sent over the socket that was lost should fail. Requests in flight on another connection should keep waiting for their responses as normal.

Right now the request method registers a future in waitingMap under the request id, sends the serialized bytes, and waits. When a reader notices its socket is gone, disconnected(readSocket, cause) closes things under the agent's lock and then walks every value in waitingMap and completes each one exceptionally. The waiting map has no record of which socket a request went out on, so disconnected cannot tell an old connection's orphans from requests on a fresh one. After a reconnect, a late disconnect from the previous socket wipes out unrelated calls.

My plan is to keep a second concurrent map from request id to the socket the request was written to. In disconnected, I only fail entries whose recorded socket is identical to readSocket. The recording has to happen under the same monitor that disconnected already uses, together with send. Otherwise the socket field could be swapped between the send and the bookkeeping, and I would record the wrong connection. So I serialize first, outside the lock, then do send and the put inside synchronized (this). The finally block removes the id from both maps. I prefer this to storing the socket inside the future or a wrapper object, because waitingMap is protected and other code may rely on its value type.

One edge case: a request whose send throws never gets a socket entry, but it fails on its own through the exception. A request registered in waitingMap whose send has not completed yet has no socket entry either, so a disconnect will skip it. That seems right, since it will go out on whatever socket send uses. A test should open a second connection, put a request in flight on it, and then trigger disconnected for the first socket. It should check that the in-flight request still completes normally while requests on the dead socket get the IOException.